The suction block's update method tracks whether anything changed this tick in a boolean called `flag`. The item tube code and the item utilities are getting the same rename pass. The name says nothing, so renaming it makes the tick logic easier to read. Behaviour must stay exactly as it is.

In the suction tile's update, a local boolean starts false. It becomes true when an empty slot picks up an item entity from the world. It also becomes true on every tick the slot holds a stack and the tile tries to push it out through the faces in searchOrder, whether or not anything moves. When it is true, the tile calls func_70296_d and marks the block for a client update. The name `flag` hides all of this. Calling it `changed` says what it means. I am using the same word the tube's update loop gets, so both tiles read alike.

This is a rename only. I am not changing the unconditional "changed" on a held stack, even though it is wasteful. That is a separate behaviour question, and the existing comment already records it. The variable is local, so nothing outside this method refers to it. No test should need to change. Any existing suction test that checks pickup and push-out, plus the save/sync call, should still pass as it is.